ConnectRequestCommand does not compile as Java: its constructor runs the null checks on packet before calling super(2, packet). Also, its login follow-up still goes through the old dispatcher, while the other login commands now queue theirs on the command bus. It should compile, and all login follow-ups should take one common path.

Today the ConnectRequestCommand constructor calls Intrinsics.checkNotNullParameter on packet twice, before super(2, packet). Java requires the superclass constructor call to be the first statement, so the class does not compile. The same ordering shows up across the other command classes, such as HeartbeatCommand, ResumeCommand and LoginSuccessCommand, and those move the super call first. I'll do the same here and keep both checks right after it, before rawPacket is stored and the payload reader reads its first string.

The second issue is in the handler. It picks LoginSuccessCommand or LoginFailureCommand from useNewLogin and hands it to getDispatcher().dispatch. SessionInfoCommand, LoginCommand and LoginCommandBase now call getCommandBus().queueCommand on the services from AppComponents.getServices(context). I'll switch this call to match, so every follow-up flows through the same bus. The choice between the two commands stays the same, and so does passing the full rawPacket so the follow-up can reparse it from the start.

A test should build the command from a packet and check that, for each value of useNewLogin, the right follow-up command lands on the command bus.